The builder for PListingResponse.SearchSportSuggestResponses, and its sibling builders, should compile cleanly against the protobuf runtime. The type arguments given to GeneratedMessageLite.Builder probably do not fit how the message classes are declared. The builder must still start from the default instance.

SearchSportSuggestResponsesBuilder currently extends GeneratedMessageLite.Builder parameterised with the message type and itself. It implements MessageLiteOrBuilder, and its constructor passes SearchSportSuggestResponses.DEFAULT_INSTANCE to super. The Builder type parameters carry a self-referential bound on the message type. The message classes in PListingResponse probably do not declare themselves in a way that meets that bound, so the parameterised form is the likely cause of the build failure. I could change the message declarations to fit, but that reaches into PListingResponse for every message. Extending the raw Builder keeps the fix local to each builder. I am applying the same edit across the other builders that use this form, such as SearchEventBuilder, DocumentBuilder and TopicSearchBuilder.

The cost of the raw type is that inherited methods lose their specific types. build(), for example, then erases, so any caller relying on the typed return probably needs a cast, and I should check those call sites. Unchecked warnings are expected. The constructor and the MessageLiteOrBuilder contract stay as they are. A test should construct the builder and confirm that build() yields a message equal to the default instance.